The settings fragment binding, like several other binding classes, finds its child views through an unclearly named helper in the Glide image-loading package. Lookups should go through AndroidX view binding's standard helper, so bindings are readable, consistent and not tied to Glide.

In FragmentSettingsBinding's bind, each required view (appBar, btBack, cvLang) is fetched with e_2.c(id, rootView) from com.bumptech.glide. A null result breaks out of the missingId block. It is unclear what e_2 is meant to be, and view lookup has nothing to do with image loading. The sibling bindings are mixed: some call e_2.c, some call a ViewBindings.c from the Glide package, and some call findChildViewById with the id first. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, with the root view first and the id second.

The swap is mechanical. I change the import and each call, and I flip the argument order each time, since getting it wrong will not compile. The casts, the null checks and the appBar handoff to AppBarBinding.bind stay as they are. The other binding classes get the same change too. A test should check that bind fills every field when all ids are present. It should also check that the missing-id path reports the first absent view.